The sign-in token store should own its own preferences storage and token key in the same place as the class that uses them, kept apart from the app-settings storage. Saved tokens must keep loading after this reorganisation, and the app must never end up with two stores on one file.

TokenStore reads and writes through context.authStore and removes the TOKEN key in its clear path, but neither is declared next to it. They probably live in a shared declaration elsewhere in the package, alongside the settings store's definitions. I want each store to declare its own DataStore delegate and keys, so the auth side is a preferencesDataStore named "auth" with a string key "token", both internal and top-level in TokenStore's file. SettingsStore gets the same treatment with "settings". I keep top-level delegates instead of creating a DataStore inside each class because preferencesDataStore has to be a single process-wide instance per file, and two active DataStores on the same file throw. That is also why the KDoc warns that this must be the only "auth" delegate.

The file name "auth" and the key string "token" have to stay exactly the same, or users lose their saved token and get signed out. Whatever previously declared authStore, TOKEN, settingsStore, THEME or OFFLINE still needs a look, and the old declarations must be deleted, because top-level vals with the same names in one package will not compile. A test should save a token, read it back through a fresh TokenStore, and confirm that clearing removes it without touching the settings values.